Activities that need the shared DeviceAboutViewModel get it through an unclearly named helper, d1_2(this).d(...), imported from an appcompat package. Callers should use the standard AndroidX lifecycle view-model provider instead, so the code is readable, consistent and easier to maintain.

In InstructHistoryActivity, initView gets the model with d1_2(this).d(DeviceAboutViewModel::class.java) and passes it into DeviceWifiDelegate(model, 28). The helper's name says nothing about what it does. Other activities in the module use the same pattern, some with an extra "as DeviceAboutViewModel" cast or a "this as ViewModelStoreOwner" cast. I'll use ViewModelProvider(this).get(...) everywhere. It scopes the model to the activity, which is what passing this to the helper appears to do, and its get returns the right type, so those casts can go. Where a file no longer uses d1_2 or ViewModelStoreOwner, its import goes too. InstructActivity and InstructShortCutActivity keep the d1_2 import, probably because it is still used elsewhere in them; that needs a look.

In this file, only the import and the one call change. The h_2 import and the PhoneUnitState.enabled assignment stay as they are. I still need to confirm that d1_2 behaved like a plain provider with no custom factory, because DeviceAboutViewModel would then need a no-arg constructor. A test should pin down two things: initView yields a non-null DeviceAboutViewModel that reaches DeviceWifiDelegate, and the same instance survives recreation of the activity.